The received-voice chat row's loading spinner keeps running after loading stops. Starting the loading animation again stacks another infinite animation on the view. The spinner should stop cleanly when loading ends and never run twice at once, so it does not waste work or leak.

Today the loading routine builds an ObjectAnimator, sets a 500 ms duration, an infinite repeat count and a LinearInterpolator, then starts it. Nothing keeps a reference to it. stopLoading sets loadingFlag, clears the handler callbacks, calls clearAnimation on loadingView and hides it. clearAnimation only affects view Animations, not property animators, so the ObjectAnimator probably keeps repeating and keeps holding the view even while it is GONE. Each new start adds another one.

I'll keep the running animator in a field. Before starting a new one, I cancel any existing one so two can never run together. In stopLoading I cancel it and null the field, next to the existing handler cleanup and clearAnimation. The field is enough here, and other possible spots, such as cleanup when the view is detached, still need a look. A test should check that calling stop after start leaves no animator running, and that starting twice leaves only one running.